The daily-update red packet code copies the lucky-level marker into a throwaway local just to pick the reward amount. This adds noise to an already dense spot. The amount should come straight from the marker, with the same reward values and the same reset afterwards.

Right now the method copies MARK_LUCKY into a local int named mark. It then picks finalMoney from that copy: 3 for mark 5, 2 for mark 3, 1 for mark 1, and 0.3 otherwise. After that it sets MARK_LUCKY to 7 and builds the CreateTimeModel with String.valueOf(finalMoney). The copy is never used again, so it only adds a name a reader has to track. I'll drop it and put MARK_LUCKY directly into the ternary chain.

The one thing to get right is order. The amount has to be read before MARK_LUCKY is reset to 7. Otherwise every request would fall into the 0.3 branch. Because finalMoney is final and computed on the line just before the reset, this keeps the current behaviour. No other code needs to change. A test should check that markers 5, 3 and 1 produce amounts 3, 2 and 1, that any other value produces 0.3, and that the marker is 7 afterwards.